The equipment view builds its graphic panel with a deferred runnable. That runnable later adds the zoom header and the T1 or E1 equipment drawing. Because the panel lives in a static field that each call replaces, a runnable that runs late can fill whatever panel the field holds at that moment. The panel this call returned can then stay empty, or a newer panel can get duplicate children. Each call's deferred work should fill the panel that same call created. The other TDM equipment views have the same problem.

Right now the method assigns EMPanel.getInstance() to the static graphicPanel, sets its layout, and hands a Runnable to ViewFrameworkUtilities.useFramework. The body of that runnable calls graphicPanel.add(getZoomButtonpanel(), NORTH) and adds the T1 or E1 view to CENTER. Since graphicPanel is a field, the runnable reads it when it executes, not when it is created. The comment next to it even says so. If a second call reassigns the field before the first runnable runs, the first panel never gets its children and the second panel gets two sets.

The fix I want is to capture the panel in a final local right after creation, svgPanel. The anonymous runnables then add to that local instead of the field. Making the field non-static looks tempting, but other code probably relies on it being shared. A sibling comment mentions clearPanel acting across instances. Changing it would widen the blast radius, so I leave the field and its assignment alone. Capturing a local is the smallest change that ties each runnable to its own panel. The setup calls on graphicPanel before the runnable stay as they are, because at that point the field and the local refer to the same object. The stale comment also has to be rewritten. The same pattern exists in the sibling equipment view classes, and I apply the identical change there.

A test should create two panels in a row and let both deferred runnables run afterwards. Each returned panel should then hold exactly one NORTH header and one CENTER view, for both the T1 and E1 branches.